When the cart's update reports no cart back, the list receiver should put the checked-off product back on the shopping list, and the server copy should show it active again. Today that never happens. The receiver reads the request's cart items and finds none, even though the sender built the request with addItem and serialized it. The sender's items and the reader's items need to be the same list, so that a failed cart add restores the item on the list and nothing is silently lost.

Right now UpdateCartScreenItemsRequest holds two repeated CartItem lists. cartItems_ is written and parsed as field 1 (tag 10), and item_ as field 2 (tag 18). getCartItems returns cartItems_. The builder's addItem fills item_. So a request built with addItem, serialized and parsed again carries its items only in item_. Whoever calls getCartItems sees an empty list. The receiver that handles "update_cart_call" broadcasts therefore has nothing to move back onto the list, and the archived milk stays archived.

One fix would be to repoint addItem at cartItems_. But field 2 is what actually gets populated and sent, and other producers probably depend on it already. So I am keeping item_ as the only storage and making getCartItems return it. cartItems_ then has no reader and no writer, so I am dropping it entirely: its loop in writeTo, its term in getSerializedSize, its makeImmutable call, its visitList merge, and its case 10 in the parser. Keeping a second, unreachable list would only invite the same mix-up again. I am also adding a short doc comment on getCartItems saying it returns what addItem added.

One edge case is field 1 data arriving on the wire, from an older sender or a stored blob. With case 10 gone, it falls through to parseUnknownField and is kept in unknownFields. writeTo still writes unknownFields, so it round-trips, but getCartItems no longer surfaces it. I still need to check the builder for any setter or adder that wrote cartItems_, and check whether other code reads cartItems_ directly. If a setter writes there and the request was built that way, those items would now be lost, so those callers must move to addItem.

The test should follow the real path end to end. It puts milk on the default list, checks it off and archives it, and waits for the server to show archived true. It then sends the gsxbroadcast with a request built through addItem, and asserts that the server's milk comes back with archived false. That pins down that what addItem writes is exactly what getCartItems reads after a serialize-and-parse round trip.